The screen classes now use different method names: MIDP-style input and paint names, an index accessor, and a command dispatcher. The canvas that hosts the current screen still forwards events and paint requests under the old names. So it no longer lines up with the screens it drives, and key, pointer, command and paint events may not reach them. The canvas should pass every callback to the matching method on the current screen under the new vocabulary. Painting, including the overlay, and input gating should behave as before.

GameCanvas is a thin adapter. Each MIDP Canvas callback (paint, keyPressed, keyReleased, the three pointer callbacks and commandAction) checks that a game screen is present or allowed to act. It then calls a handler on that screen inside a try/catch that logs any Throwable with a short tag. The title setup reads the screen's id and title. Today it calls getScreenId, paintAll, the handleKeyPress, handleDrag and handlePress family, handleCommand, and gates input with App.isActive.

The screens have been renamed around it. ListScreen now exposes paint, which does the overlay work through paintIfVisible and then calls paintContents. It has pointerPressed, pointerReleased and pointerDragged where handlePress and the rest used to be, and the Screen206 TextBox implements getIndex. The canvas has to call the same names, or it falls out of step with the screens.

I keep the adapter one-to-one. getScreenId becomes getIndex, paintAll becomes paint, the key and pointer handlers take the Canvas names, and handleCommand becomes dispatchCommand. The gate becomes App.canLeave. I keep it as the guard in the same spots, but the name reads oddly for "may this screen take input", so its body still needs a look. I don't rework the structure: each callback keeps its guard, its try/catch and its log tag ("]paint:", "]keyPressed:", "]pDragged:" and so on). The null-game branch of paint and the NO-TITLE fallback stay as they are. Calling paint rather than paintContents matters. For ListScreen, paint is the method that draws the overlay and the list behind it, so it replaces paintAll's job. Any other App subclass that overrides paint directly should probably be checked so it still handles the overlay.

Other screen classes, and whatever dispatchCommand does with commands the navigator claims, need to match. A test should build a canvas around a stub screen. It should fire each Canvas callback and check that the matching renamed method gets the same key or coordinates, that commandAction reaches dispatchCommand, that the title setup uses getIndex, and that nothing is forwarded when App.canLeave returns false. A throwing handler should still be caught and logged, not passed on.